The local names in ViewClass.setDetails are misleading. Username holds a phone number, MoneyRequest is a TextView rather than an amount, and Date1 is an arbitrary name. This makes the list-item binding hard to read. Give each view a name that says which field it displays, with no change to what the row shows.

Right now setDetails looks up three TextViews by R.id.number, R.id.amount and R.id.date. It stores them in locals named Username, MoneyRequest and Date1. The number and date go in as given, and the amount gets a "BDT " prefix. Username is wrong, because the view shows UserNumber. MoneyRequest differs from the Moneyrequest parameter only by case, so the two are easy to confuse. I will name each local after its layout id and add a _tv suffix: number_tv, amount_tv and date_tv. That ties each variable to the view it points to and keeps it clearly apart from the string parameters. I also considered renaming the parameters, but I leave them alone so the method signature does not change for callers.

This is a local rename only. The lookups, the text set on each view and the "BDT " prefix all stay the same. The same cleanup is going on in the report activities and in Coming, where names like amountt, snapshot1 and the misspelled totalallpricevalueonthly are being fixed. No behaviour changes, so a quick check is enough: a bound row should still show the number, the date and "BDT <amount>" in the right views.